The shopping cart view passes bare 0 and 1 to the adapter when it switches between the normal count layout and the "管理" edit layout. A reader has to look inside the adapter to learn what those numbers mean. The mode switch should state its intent by name, as other screens are starting to do, and its behaviour should stay the same.

In the toggle handler, when the tapped text is "管理" the view hides rlShopcarCount, shows rlShopcarEdit, calls shoppingCarAdapter.setDisplayMode(1) and disables refresh. Otherwise it reverses the visibility, calls setDisplayMode(0) and re-enables refresh. The literals carry meaning that only the adapter defines, so they are easy to get wrong or swap.

I'll pass the named modes instead: STATE_EDIT where 1 was used and STATE_COUNT where 0 was used. Their values must stay 1 and 0 so the adapter's branching does not change. I still need to confirm where those constants are declared and that this class can reach them, probably through the adapter or a shared contract. Everything else in the handler stays as it is: the visibility flips, the refresh toggling and the "管理" string check. A quick check should confirm that entering manage mode still shows edit rows and disables pull-to-refresh, and that leaving it restores the count layout.